In mode two of the kitchen display, when an overtime list becomes empty, the empty-state view appears but the old orders stay in that column's list underneath. Stale tickets can linger or reappear. When either overtime list empties, its column should clear completely and show only the empty state.

Today `ModeTwoFragment` observes `overtime1` and `overtime2` from the main view model. When a list is empty (per `ListUtil.isEmpty`), it only makes `includeEmptyLeft` or `includeEmptyRight` visible. The matching adapter, `modeLeftAdapter` or `modeRightAdapter`, keeps whatever it last got. So the old rows stay in the adapter. Depending on the layout they may show behind or beside the empty view, or come back when the view is reused. The fix is to also call `setmDatas(list)` in the empty branch so the adapter holds the empty list.

I'm passing the incoming list through rather than building a new empty list so both branches behave the same. But `ListUtil.isEmpty` probably also returns true for null, so I need to check that `setmDatas` accepts null, or guard against it there. Other mode fragments may have the same pattern and should be checked too. A test should emit a non-empty list and then an empty one for each side, and confirm the adapter count drops to zero and the empty view is visible.